The HTTP helper and the preference keys each expose two names for the same thing. There are alias methods for sending a request, checking an account or password and parsing a reply, and there is an alias for the device-id key. Callers mix the names, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical name, with no change in behaviour.

At present HttpRequest has several thin wrappers. send() only calls execute(), checkAccount forwards to validateEmail, checkPassword forwards to validatePassword, and parseResponse forwards to parseFields. PrefKeys likewise defines deviceIdKey as an alias of KEY_DEVICE_ID ("deviceID"). In the registration activity, the request goes out through send(), the reply is read with parseResponse, and the device key is read and written under deviceIdKey. Because each wrapper just delegates and the alias holds the same string, switching callers to the canonical names changes nothing at runtime. The stored key stays "deviceID", so an existing install keeps its device key, and PushService still finds the same value.

I'm dropping the aliases rather than keeping them deprecated. Two names for one thing is the whole problem, and the compiler will flag every remaining caller once they're gone. Besides this activity, PushService, LoginActivity and LoginClickListener need updating, and any other users still need a look. Tests should confirm that the device key round-trips under "deviceID" and that registration still parses the "re" field.